The message box draws its frame and text lines using the position and size stored on its screen's messageBox field rather than its own. It only draws correctly when it is the very box the screen points to. It should draw from its own position and size.

Right now the draw method sets the clip to the screen's bounds. It then passes this.screen.messageBox.x, y, width and height to GameScreen2.drawBox. Each of this.lines is placed at this.screen.messageBox.y + 13 + i * 18, centred on Core.DeviceScreen.width >> 1. The box already has its own x, y, width and height, so reaching back through the screen is an odd detour. In the usual case screen.messageBox is probably this same instance, and nothing looks wrong. But if that field holds a different box, or is cleared or replaced while this one still draws, the frame and text end up in the wrong place, or the draw fails.

The fix is to read this.x, this.y, this.width and this.height directly. Keeping the detour would keep every box tied to one screen slot for no gain. The horizontal centring still uses the device width, and the clip and drawBox style arguments stay the same. I still need to check that every place that positions a box writes these fields on the box itself, not only through the screen. A test should draw a box that is not the screen's messageBox and check that the frame and text sit at its own coordinates. It should also confirm that the normal case looks unchanged.